The dialog that DialogUtil builds and shows can probably crash or lose its intended width once it is laid out. It is meant to fill the screen width minus a 75dip margin with wrap-content height. It should display reliably at that width so the share flow and its tests work.

After dlgm.show(), the helper builds a LinearLayout.LayoutParams with width equal to JaltaNixApplication.getScreenWidth() minus dip2px(activity, 75.0F) and WRAP_CONTENT height, then sets it on the content view. The params type has to match the view's parent, and the parent is probably the dialog window's content frame, which is a FrameLayout. setLayoutParams does not check the type, so the mismatch only shows up when the frame measures its children and probably casts each child's params to FrameLayout.LayoutParams. That likely means a ClassCastException on the first layout pass after show().

I'll keep the same width expression and WRAP_CONTENT height and only change the params class to FrameLayout.LayoutParams. I also need to change the import. I prefer this over wrapping the view in a LinearLayout, since that would change the hierarchy. It is still worth checking that the view really is attached straight to the content frame. A test should show the dialog, idle the main looper so layout actually runs, and assert the width equals the computed value.